Resource lookups in the ad module and the app go through wrapper classes such as AdResource and AppResources, not the generated R classes. Code should reference strings, layouts, styles, colors and ids through the standard R classes, so it reads like ordinary Android code and the wrappers stop being a dependency.

SkipView builds its countdown label from AdResource.string.skip_count_down, formatted with Locale.CHINA and the countDown value. Nothing about that logic needs to change. Only the class that supplies the resource id does, so I'm switching the import to com.lanrera.android.ad.base.R and calling R.string.skip_count_down. The app module gets the same treatment: AppResources.LayoutRes2, StringRes2, StyleRes2, ColorRes2 and IdRes become R.layout, R.string, R.style, R.color and R.id. Resource names stay as they are. The wrapper classes probably just restate the R ids under different nested names. Using R directly removes that extra indirection.

I need to confirm that every name I reference exists in the module's generated R, and that skip_count_down still resolves inside the ad base package. Other callers of AdResource and AppResources probably need the same update, and the wrappers can't be removed until none are left. The countdown behaviour stays as it is, including the comment about double tick chains, so a build plus a quick look at the skip label and the purchase dialogs should be enough to check it.